The upcoming-meals list handlers are hard to read and maintain: they go through unclear names such as getBinding2, k0 and setItems$default with bitmask arguments, plus an unused property-reference array. They should read like ordinary Android code, using the standard RecyclerView scroll call and the shared items adapter, while keeping the behaviour the same: after an update, a list that was at the top returns to position 0.

Today UpcomingListObserver takes the list, reads the vertical scroll offset from getBinding2().recyclerView before touching the items, and hands the list to an UpcomingAdapter via the static setItems$default with mask 2 and a placeholder false. If the offset was 0, it calls recyclerView.k0(0). It also loads UpcomingFragment.propertyReferences into a local that is never used. The sibling observers and the refresh listener have the same unclear naming, so I am moving them onto getBinding(), getPresenterHolder() and scrollToPosition in one pass rather than wrapping the old names.

With the mask gone, I call adapter.setItems(list) directly. That probably only matches the old default behaviour if ItemsAdapter's one-argument setItems does what the default second argument did, which I still need to check. The offset must still be read before setItems, because updating items can move the offset. The null checks on both the list and the adapter stay. The fragment's upcomingAdapter field has to change type to ItemsAdapter, and getBinding has to expose recyclerView. A test should pin two cases: a list at offset 0 scrolls to position 0 after an update, and a list scrolled away from the top is not scrolled.